The accessories catalog screen uses one-letter calls that do not say what they do, such as pager.b, tabLayout.f and ?.b. The capsules pager and the shared tab adapter are being moved to the readable ViewPager, TabLayout and router API. The accessories screen should read the same way: page selection reported through a page-change listener, each tab's custom view set from the adapter, and the two presentation-model states driving the tabs handler. Visible behaviour must not change, and the screen must keep building alongside its sibling.

Right now the accessories fragment passes an AccessoriesTabsHandler instance straight to StateFactory.observe for both openedFromEo and selectedPage. Mode 0 drives tab visibility and mode 1 moves the pager. On the view side it calls pager.b with the GalleryButtons page-selected listener. It also calls tabLayout.f(position)?.b(view) for the Original and Vertuo tabs, using the colour state list from catalog_tab_accessories. In CatalogPagerFragment the same calls are becoming addOnPageChangeListener, getTabAt and setCustomView. The adapter now extends RouterPagerAdapter, so this fragment should match.

I plan to name the calls directly and leave the logic alone. Tab setup stays after setupWithViewPager, because the tabs come from the pager's pages. The ?. still skips a position that has no tab. activity!! still throws if the fragment is detached. For the observers I pass a lambda that builds AccessoriesTabsHandler(this, mode) and invokes it with the value. This keeps the same two modes and relies only on the handler being invokable, not on its type matching what observe expects. One difference: each emission now builds a new handler. That is harmless only if the handler holds no state between calls, which I should check.

The presentation model now pushes openedFromEo from an empty id map, so an empty result hides the tabs here. A test should check three things: tabs are hidden when the map is empty, both tabs get their custom views, and selecting a page triggers CategoryPageSelectedAction.